ShowDetailActivity and ExploreActivity each keep their own private inner class that reacts to playback-controller user actions and key events. That class cancels and re-arms the footer auto-hide, shows or hides the system UI in wide mode, and brings the footer back on a key press. The two copies do the same thing but are written differently, so they can drift apart. I want one shared implementation of this footer behaviour that both screens use. What users see should not change.

Right now each activity registers an InternalVideoControllerCallbacks on mPlaybackController, next to its VideoControllerEventTracker. Both versions extend VideoControllerCallbacksImpl. On any user action they call cancelPendingFooterAutoHide. On SCRUB_START they request SHOW_UI, but only in wide mode. For every other action they request HIDE_UI_DELAYED in wide mode, or call delayedFooterHide when the footer is visible in narrow mode. On a controller key event they call autoShowOrHideFooter(true). The show-detail copy uses a switch with comments and the explore copy uses if/else, but the logic is the same. So this is duplication, not a bug, and I want to keep the existing behaviour exactly, including the narrow-mode gap after SCRUB_START where nothing re-arms the footer hide until the next action.

Every method these callbacks call (cancelPendingFooterAutoHide, isWideMode, requestSystemUiAction, isFooterViewVisible, delayedFooterHide, autoShowOrHideFooter) is reached from the activities without any qualifier. That means they are probably defined on BaseActivity. So the natural home for a single copy is a non-static inner class of BaseActivity, which I'll call FooterVideoControllerCallbacks. I'm making it public rather than private so that subclasses can create it with a plain new. I'm keeping the commented switch version. A shared abstract helper or a static class that takes the activity as a parameter would also work, but an inner class is the closest match to what is there now and needs no extra wiring.

BaseActivity then needs imports for KeyEvent, VideoController and VideoControllerCallbacksImpl. Both activities drop their private classes and their VideoControllerCallbacksImpl import, and register the new class in the same place, after the event tracker. Whether their KeyEvent, VideoController and SystemUiActionListener imports are still used needs a check. A test should pin down that SCRUB_START in narrow mode cancels the hide without re-arming it, that other actions re-arm it only when the footer is visible, and that a key event shows the footer.